The test harness has no way to check whether the app plays a sound. Tests can check toasts, notifications and the launcher badge. They cannot confirm that a broadcast, a shake or a new event actually queued audio. Tests need to ask how many sounds the app has loaded, so a silent regression in the playback path makes a test fail.

The Phone helper already sets a media info provider on ShadowMediaPlayer, so every source reports a 100 ms duration. That lets players get prepared in tests. Nothing records which players the app creates, though. A test can't see them without reaching into app internals such as PhoneWebService's music queue. Robolectric's ShadowMediaPlayer has a create listener, and I can use it. In the same setup where the media info provider is set, I clear a static list and register a listener that adds each new shadow to it. A static list lasts across tests, so it has to be cleared each time. The listener runs on whatever thread builds the player, and the tests poll from another one, so I use a CopyOnWriteArrayList.

For sounds() I count only players whose state is not IDLE. A bare `new MediaPlayer()` that never got a data source shouldn't count as a loaded sound. Counting every creation would overcount. Playback is asynchronous, so callers should poll through waitUntil, not assert right away. The tests should pin down exact counts: one sound after a plain broadcast, and two after a shake followed by a broadcast.